Some code expects to reach, through ListUtils, a view-composition strategy that disposes a composition when its view leaves the window, and to read the referential equality policy under the name a composition context's locals state uses. Neither is there today. Separately, the preferences reader should accept the concrete real source type callers now pass, not the more general byte source.

ListUtils already gathers many Compose-related singletons: its MODE_n instances stand for policies, and REFERENTIAL_EQUALITY is one of them. It does not expose the detach-dispose strategy, and it has no alias for the referential policy under the name that composition-local code reads. I am adding a static DISPOSE_ON_DETACH that points straight at ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE. I reuse that object rather than write a wrapper, so the host view gets the library's own behaviour. I also add EMPTY as another reference to REFERENTIAL_EQUALITY rather than building a new ListUtils, so identity comparisons against that policy keep working. EMPTY must be declared after the static block that assigns the MODE fields, or it would not compile. It is, because field initialisers and static blocks run in textual order.

readPreferences now takes a RealSource instead of a ByteSource. I still need to check that SourceInputStream's constructor accepts a RealSource, and that every caller passes one. A test should confirm that DISPOSE_ON_DETACH is the library singleton, that EMPTY is the same object as REFERENTIAL_EQUALITY and is not null after class initialisation, and that readPreferences still parses a valid stream and still raises CorruptionException on bad input.